Logging and error-reporting helpers are imported from several scattered packages. The crash handler and many screens pull `LogUtils` from `media.view` and `ErrorLogger` from `common`, `un` or `toolkit`. Each caller should use one consistent logging helper and one error logger, so log behaviour is uniform and the duplicates can be retired.

Today `CrashHandler` imports `media.view.LogUtils` and calls `LogUtils.log("Cockroach", ...)` when a stack frame doesn't match the known ActivityThread resume case. It also imports `ErrorLogger` from `common`. Other screens reach for the same kind of helpers from different packages: `un.ErrorLogger`, `toolkit.ErrorLogger`, and `com.prisario.mediasdk.common.utils.LogUtils`. The duplication means logging is spread across packages that do the same job.

I'm pointing everything at `com.prisario.videoeditor.utils.DebugLog` and `logging.ErrorLogger`. In Java there is no import aliasing, so call sites like this `log` call get renamed to `DebugLog`. In Kotlin files I can alias the import as `LogUtils`, which keeps the bodies untouched and the change small. `DebugLog` probably has to expose `log`, `error` and `debug` with the same signatures, and `logging.ErrorLogger` has to cover whatever `CrashHandler` calls on it; both still need a look. A test should check that the "Cockroach" path still logs the element and returns false.